The signature screen has two problems. When the "Title" extra is missing, the title is left empty instead of falling back to "Card sale". Receipt printing also misbehaves: a print sent straight to an already available printer service is still marked as queued, and the later printing path can print when nothing was requested. This can produce duplicate or unwanted receipts. Each sale should print once, and only on request.

In onCreate the null check that sets title to "Card sale" runs before the try block reads getIntent().getStringExtra("Title"). That read then overwrites the default, so a missing extra leaves title null. I'll move the fallback to just after the read, inside the try block. An exception that fires before the read still leaves title unset, which matches the swallow-and-keep-defaults behaviour the comment describes. Moving the default up front as well would cover that case, but the read-then-default order is the smallest fix.

In the print path, when mPrinterConnectionService is non-null the code calls printSunmiCardSaleReceipt and then sets isPrintRequestInQue = true anyway. The flag should only record a print still waiting for the CONNECTED state, so I'll set it in an else branch. Further down, the block that mirrors the CONNECTED path starts a thread that calls onPrintAction and then clears the flag, with no check that anything is pending. That is probably where the stray second print comes from. I'll guard it on isPrintRequestInQue. Tests should cover: a missing extra gives "Card sale"; with the service present, one print call and the flag stays false; that later path does not print when no request is pending; and with no service, the print is queued and then runs once.